The coupon handler still builds its checkout refresh queries from the old pricing package, and it checks a `pricing` field on the checkout to decide between a full and a reduced query. Other checkout handlers now share one set of query classes and one checkout model. Coupon application should follow the same conventions so it stays consistent with them and compiles against the shared model.

Right now CouponHandler starts with a `DefaultCheckoutQuery` as its pricing strategy. In `applyCoupon` it switches to `FallbackCheckoutQuery` when the current checkout exists but `checkout.pricing` is null, and then revalidates. The gift card handler, coupon remover, Google Pay checkout, payment result handler and checkout task are all moving to `CheckoutQuery` and `BasicCheckoutQuery` from `app.query`. They branch on `shippingRate == null`, so this class is the odd one out. The fix is to swap the imports and constructors and base the fallback test on `checkout.shippingRate`. Keeping the old pricing classes here, or writing some new adapter, would leave two query families that mean the same thing.

The null guard on `checkout` stays as it is. A null checkout keeps the full query and skips revalidation. The `if` has no braces, and its indentation is misleading: only the strategy assignment is conditional. Other callers of the old pricing classes probably need the same move, and that still needs a look. A test should check that a checkout with no shipping rate revalidates with `BasicCheckoutQuery`, and that one with a shipping rate keeps `CheckoutQuery`.